When the application is deployed under a directory whose path contains spaces or non-ASCII characters (for example Chinese folder names), plugin chart generation fails. Files are read and written in a percent-encoded path that does not exist on disk. Resolving the classes directory should work from any install location.

In PluginService, the classes directory comes from getClass().getClassLoader().getResource("").getPath(). URL.getPath() returns the path in URL-encoded form, so a space becomes %20 and non-ASCII characters become %XX sequences. The temp folder built from it, classesPath plus "temp", then points to a directory that doesn't exist. The same pattern shows up in other controllers, such as GridController, TaskConfigController, PluginController, TemplateController and ThirdSystemController, so I'll apply one fix everywhere.

I'll decode with Spring's StringUtils.uriDecode using UTF-8. Other code in the project imports URLDecoder, but URLDecoder follows form-encoding rules and would turn a literal '+' in a directory name into a space. uriDecode only decodes %XX sequences, which is what getPath() produces. Converting through toURI() and Paths would also work, but it changes the code more. A test should install into a path containing a space, a '+', and Chinese characters, then check that the temp path resolves to an existing directory.